The main activity has two separate ways of asking whether the API service is running, which is confusing and invites drift. The code also carries small oddities that make it harder to read: a needlessly package-qualified reference to the activity's own class, redundant parentheses around intent arguments, a constructor parameter named "viewPage" in the help gesture listeners, and a double-tap callback named "onDoubleTap2". I want one clear check for the service and consistent, readable names, with no change in behaviour.

Today the activity has a private isMyServiceRunning that asks the ActivityManager for running services, compares each class name with apiService, and returns false if anything throws. HourlyLoadTask calls it through its mainActivity reference before starting apiService. Another check, isApiServiceRunning, is probably already defined in this activity for the same purpose. I need to confirm that it compares against apiService the same way before pointing HourlyLoadTask at it and deleting isMyServiceRunning. If it checks something different, the task would start the service at the wrong times. isNotifServiceRunning stays where it is.

While I'm in this code I'll also tidy a few small things that don't change behaviour. The mainActivity field in HourlyLoadTask spells out com.app.weatherclock.MainActivity even though the inner class can just say MainActivity. The startService((i2)) and startService((i)) calls have an extra set of parentheses. The SDK 26 branching between startForegroundService and startService stays exactly as it is.

In the help screen, TextGestureListener and PageIndicatorGestureListener take a parameter called viewPage and copy it into viewPager. I'll rename it to match the field. I'm also renaming their onDoubleTap2 overrides to onDoubleTap. They carry @Override, so this only compiles if HelpActivity.SwipeGestureListener declares onDoubleTap, and its callers must use that name too. That base class needs a look and an update alongside these two listeners, or double-tap will silently stop going back a page. A test should check two things. First, HourlyLoadTask starts apiService only when the kept check reports it isn't running. Second, a double tap on either help listener still moves the pager back one item.